Window sizing in the tweet publish screen (and the remark dialog) uses a bare -1 to mean "fill the screen", with a comment explaining the magic number. Readers should be able to see the intent directly from the code, with no change in behavior.

Right now initWidget in TweetPublishActivity calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behavior is correct. The issue is readability: a literal -1 only makes sense if you know the framework constant's value, and the comment exists just to make up for that. RemarkDialog has the same pattern, assigning -1 to params.width and params.height, so both places should change together.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the window still fills the screen in both dimensions. That needs an import of android.view.WindowManager in the activity. I'll keep a shorter comment about filling the screen. ViewGroup.LayoutParams.MATCH_PARENT would also work, but WindowManager.LayoutParams is the type a window's layout actually belongs to, and RemarkDialog already works with it. Since nothing changes at runtime, a test would only need to confirm that the window still lays out full-screen.